The request type default in AWDIPRequest appears as a bare literal 1 in three places: the field initializer, a local in the request-building method, and the fallback when the "requestType" XML node is missing. A reader can't tell what 1 means without digging into the request API. The default should be spelled out by name so its meaning is clear and stays consistent everywhere. The value itself must not change.

Right now m_iReqType starts at 1, the local iReqType in the request method starts at 1, and the configuration loader passes 1 as the default to XMLHelpers.getNodeIntegerValue for "requestType". The comment above the field says 1 is the same default restore uses, but the code never says what kind of request 1 is. I'll use NSRequest.NS_REQUEST_JOB in all three spots. I still need to confirm that this constant exists and equals 1. If it doesn't, this is a behaviour change, not a readability fix. This matches the related cleanup elsewhere: Thread.NORM_PRIORITY, CMQC.MQWI_UNLIMITED, IDatabase query types and java.sql.Types codes replacing bare numbers.

I'm not adding a private constant in this class. The request constants probably belong to NSRequest, and a local copy could drift from them. An explicit "requestType" in the XML still overrides the default. Since the constant is an int, getNodeIntegerValue's signature doesn't change. A test should load a configuration without a "requestType" node and check that the effective request type is the same as before, which is 1 if the constant matches. It should also check that an explicit value still overrides the default.